The uroflowmeter Bluetooth client's public API is typed with short, unreadable reactive types, and its operator chains use single-letter methods. Callers in the view models and gateways cannot tell what a result is: one value, a completion signal, or a stream. Anyone changing how commands are sent or how replies are collected has to work out what each call does before touching it. The client should expose the standard RxJava Single and Completable types and read in ordinary operator names. The command bytes, timing and results the device sees must not change.

Right now every public method on UroflowmeterClient except `getHandler` returns either `r<...>` or `h.a.a_2`. Inside, the chains are built from calls like `.a`, `.b`, `.c` and `.f`, whose meaning depends on the receiver. `h.a.a_2.b(single)` turns a write into a completion. `.a(...)` on that completion continues with another single. `.c(...)` maps. On the notification observable, `.b` and `.a` mean different things depending on whether they get a scheduler, a function, a consumer or a predicate. The code works, but nobody can review it without building a mapping table in their head. The view models and the gateway are moving to `Completable`, `Single`, `Disposable` and `CompositeDisposable`, so this client has to speak the same types.

I'm treating this as a literal translation with no redesign. From the usages, the mapping is this:
- `h.a.a_2.b` becomes `Completable.fromSingle`, and `.a(single)` after it becomes `andThen`.
- `.c(FirstAnalyseSelector.INSTANCE)` becomes `map`.
- `.a(step)` on a single becomes `flatMap`.
- On the notification stream, the calls become `flatMap`, `doOnNext`, `filter`, `flatMap` and `firstOrError`.
- `h.a.g0.a_2.b()` becomes `Schedulers.io()`, and the two scheduler calls become `subscribeOn` and `observeOn`.
- The two-consumer call becomes `subscribe`.
- The subject factory becomes `PublishSubject.create()`, and its `.h()` becomes `singleOrError`.

I could wrap the old types behind adapters instead. That would leave the opaque names in place and would not match what callers now expect, so I'm rewriting the chains directly.

The subtle part is ordering, and the existing comments document it. In `loadAllData` and `loadLastData`, `receiveAnalyses(connection)` is evaluated as an argument while the chain is assembled. Its notification subscription is therefore already live before the command is written. `andThen` takes an already-built `Single`, so the same eager evaluation holds. I must not replace it with anything deferred, such as `Single.defer`, or the listener would start after the write. `deleteLastData` and `deleteAllData` keep writing first and then `flatMap` into their step, so their order is also unchanged.

In `receiveAnalyses` the returned value comes from a `PublishSubject` that `FrameParser` feeds once packets stop arriving. `singleOrError` signals an error if the subject completes empty or emits more than once. I expect that is the same contract as the old `.h()`, but I should confirm it when checking how `FrameParser` drives the subject. `enableNotifications` still compares the whole accumulated buffer against the four bytes 83, 67, 69, 83. It emits through `firstOrError`, so only the first comparison result counts.

Other things must change alongside this. `g0.a(uuid, bytes)` has to hand back something assignable to `Single<byte[]>`, and `g0.a(uuid)` something with `flatMap`, `subscribeOn` and the rest, so that type probably needs a look. The static `enableNotifications(client, connection)` accessor now returns a raw `Single`, and the step classes that call it must compile against that. `IdentityPassThrough`, `ResponseAccumulator`, `AlwaysTruePredicate`, `PayloadComparer`, `DataReceiver` and `ErrorLogger` need to implement the io.reactivex functional interfaces. `UroflowmeterViewModel` and the gateway already consume the new types.

For tests I'd use a fake connection with scripted notifications. The tests should pin down four things:
- `loadAllData` subscribes to the notify characteristic before the write is issued.
- `loadLastData` emits the first analyse of the parsed list.
- The delete calls yield true only for an exact "SCES" buffer and false when any extra byte is present.
- `startMeasure` and `stopMeasure` complete once the write succeeds and propagate a write error.